When the main screen is closed and a new one is opened in the same process, page scripts stop running in the new screen. For example, an FCM token registration reaches the old, destroyed screen instead of the current web view. The closed screen also stays bound to the screen on/off service and keeps its SMS receiver. Separately, a failed remote config fetch always switches the session flag off instead of keeping the last active value. A closed main screen should release everything it set up, and a failed fetch should not change the flag.

In MainActivity the status stream is observed with observeForever and a lambda. The comment next to it says the lifecycle never removes that observer. Each status event is a ConsumableValue, and whichever observer calls consume first takes the script and evaluates it. Once one MainActivity has been destroyed and a second one created, the first activity's observer is still registered ahead of the new one. It probably consumes the event and sends evaluateScript to a dead activity, so the new screen's web view never sees the script. That matches the symptom of navigate("registerFcmTokenForUser", ...) not reaching the current screen.

The fix is to keep a reference to the observer. I'll make statusObserver a property and add an onDestroy that calls removeObserver on getStatusLive(). I'm keeping observeForever instead of switching to observe(this), because the existing comment says delivery should continue while the activity is stopped, and a lifecycle-bound observer would pause in onStop. The comment needs rewording to say that onDestroy now removes the observer. The screen on/off service has the same kind of problem: it is bound with an anonymous ServiceConnection that can never be unbound. I'll move that connection into a field, screenOnOffConnection, so onDestroy can call unbindService on it. startService stays in place, so the service keeps running after the unbind, as the comment describes. The SMS receiver is registered elsewhere in the activity, so onDestroy should also call unregisterSmsReceiver.

Some edge cases need a look. bindService sits inside a try/catch. If binding failed, unbindService in onDestroy may throw, so I want to check how that path behaves. unregisterSmsReceiver probably has to handle the case where the receiver was never registered. I call super.onDestroy first and then do the cleanup, which is fine because none of these calls depend on the activity still being alive.

The remote config branch is a separate fix. On a failed fetch the code currently calls setSessionFlag(false) every time. Instead it should read getBoolean("enable_ssl_pinning") from mFirebaseRemoteConfig, which returns the last active value, so a network failure doesn't change the flag. The stored key still isn't touched on that path. In JsMessageService, the FCM token observer has the same observeForever pattern and stacks up across logins. It gets a named observer that is removed and then added again, so each login has one observer that still receives the current token.

The test should destroy the first screen through its ActivityController with pause, stop and destroy, then open a fresh MainActivity. It then navigates registerFcmTokenForUser with "t-1" and checks that the new web view's last evaluated JavaScript is TurbolinksAdapter.registerFcmTokenForUser("t-1"). That pins down that the old observer is gone. Before the fix, the stale observer would consume the event and this assertion would fail.